The subtitle search and download code does not fit together. The interactor, the RemoteTranslator interface, the DI wiring and the search screen use different OpenSubtitles client classes, different SubtitleInfo types and different method names. Searches are also sent with the language-pair code rather than the language being learned. The code should use one subtitles client and one SubtitleInfo type throughout, and search in the learner's target language, so the feature builds and returns the right subtitles.

OpensubsInteractor imports OpenSubtitle and SubtitleInfo from app.opensubtitles and calls isLogined, login, getMovieSubtitles and logout. The Java RemoteTranslator interface, however, declares translate and fetchSuggestions over app.model2.SubtitleInfo, while the interactor overrides downloadSubtitle and loadSubtitlesList. The DI provider builds the interactor from a ContentProvider, the click listener and coroutine each use another SubtitleInfo, and ModuleDeclarations registers ContentProvider separately. Nothing agrees. I'm settling on app.subtitles.OpenSubtitle and app.subtitles.SubtitleInfo as the only client and type. I'll use that client's logIn, isLoggedIn, logOut and searchSubtitles names, rename the interface methods to match the interactor, and bind OpenSubtitle in the graph in place of ContentProvider. Keeping ContentProvider around as an adapter would only preserve the split.

The search language currently comes from settings.languagePair.code, which probably encodes a pair rather than one language. Instead I'll send settings.learnLanguage.locale.isO3Language, a three-letter code, which is probably what the search expects. It still needs a look whether any supported locale lacks a three-letter code, since that lookup can throw. The limit of "10", the filter for file names ending in "srt", and logging out after filtering and after download on Dispatchers.IO stay as they are. A test with a fake OpenSubtitle should check that searchSubtitles receives the movie name, "10" and the learn language's three-letter code. It should also check that non-srt entries are dropped, that logOut follows both the search and the download, and that download gets the given URL and path.